This composable lambda class is out of step with the composer API that the rest of the UI code uses. Its kind 1 case treats the horizontal content alignment as a modifier chain, even though it is an alignment. The other cases type the composer and call node-update helpers differently from sibling lambdas such as RenderLambda4. As a result the class does not line up with its callers or with the content-drawing functions it forwards to. I want all three kinds to use the same composer, alignment and node-update API as the rest of the project, so the layouts build and run correctly.

ComposableBinaryOperation packs three composable bodies behind one invoke, chosen by kind. Kind 0 opens a layout node. It resolves a measure policy for ComposeConstants.DEFAULT_ALIGNMENT and sets the policy, the composition locals and the key hash. It flushes those, then sets the materialized modifier, runs the content and the async holder, and closes the node with end(true). Kind 1 forwards a thunk, the value in first, a style and a frame source to CommonUtilsKt.drawContent. Kind 2 forwards to RowLayout.render. In every case the composer is cast to CompositionRecorder, and kind 0 goes through LayoutPolicies.forAlignment and RememberUtil for the node updates.

The root problem is in kind 1. The constructor parameter is named horizontalContentAlignment, but it is typed ModifierChain, and invoke casts first back to ModifierChain. An alignment is a different thing from a modifier. Probably a caller either cannot pass a real alignment here, or hits a cast failure when invoke runs. Around this, the class speaks a different dialect from its siblings. RenderLambda4 already writes node updates through NodeUpdater.set and NodeUpdater.applyPending on a Composer, and the newer box helpers resolve their policy through BoxLayouts.measurePolicy. Keeping CompositionRecorder and RememberUtil here leaves one class that probably does not agree with the types flowing into it.

My fix is to align the names and types rather than add adapters. Kind 1 takes and casts an Alignment. Every case casts the incoming object to Composer. Kind 0 takes its policy from BoxLayouts.measurePolicy(DEFAULT_ALIGNMENT, true) and uses NodeUpdater.set and NodeUpdater.applyPending. It calls holder.Content where it now calls holder.render. One option is a conversion from modifier to alignment at the kind 1 call site, but that only hides the mismatch. Another is to keep RememberUtil as a thin forwarder, but that leaves two spellings of the same node update. Matching the existing NodeUpdater usage keeps every node-emitting lambda readable the same way.

The order of operations in kind 0 has to stay exactly as it is: policy, locals, key hash, apply pending, then modifier, then content, then the holder, then end(true). The comment there states that the order matters. The key hash still comes from composer.compoundKeyHash. I still need to confirm that Composer exposes that field, along with rememberedValue, updateRememberedValue and end(true) in the same shape. The changed-flags handling stays as it is, where a value of 2 lets the body skip. The fixed flags passed on stay untouched as well: changedFlags(1) for kind 1 and changedFlags(3073) for kind 2.

Beyond this class, every place that constructs the kind 1 variant must pass an Alignment, so I have to find those call sites. I also need to check that CommonUtilsKt.drawContent declares an Alignment in that position and accepts a Composer. The same goes for RowLayout.render, the content's invoke and the holder type's Content method, which must exist with the (Thunk, Composer, int) shape. If any of those still expect CompositionRecorder, they need the same treatment.

A test should build the kind 1 variant with a real Alignment and invoke it with a Composer. It should assert that drawContent receives that same alignment object and that no cast fails. For kind 0, it should record node updates and check that the measure policy, locals and key hash land before the apply step, and that the modifier is set after it. It should also check that content runs before the holder and that the node is closed once. Kind 2 only needs a smoke check that it still reaches RowLayout.render.